When brute-force protection runs alongside Redis, IP bans, blacklist entries and bot sessions already reach the other servers, but a per-account lock does not. A player who runs out of login attempts on one server can go to another server and keep guessing there. An account lock should be shared through Redis and should still hold after a server restarts, until the window runs out. Clearing a player's attempts should also lift that shared lock.

Right now isAccountLocked only asks bruteForce, which keeps its state in memory on one server. The account timestamps never leave that server, so a fresh start or a second server has no record of the lock. IP bans and the blacklist already go through the Redis sync, and I would guess the redisAccountLocks map is kept in step the same way the ipban entries are. I still need to confirm that the sync writes it under an "acclock:<uuid>" key. My plan is to add a second check to isAccountLocked so it also looks up the expiry stored in redisAccountLocks. When recordFailedAttempt causes a lock, I store an expiry there equal to the oldest counted failure plus resetAttemptsAfter. That matches the moment the local window would let the account go. I store one absolute expiry rather than copying the whole timestamp queue, because a single number is easy to compare on any server. The clear-attempts command in CommandManager must remove that entry as well, or the shared lock will outlive the reset.

The integration test should set max-attempts-per-account to 2 and make two bad logins for Bob. It should then wait for an "acclock:" key for Bob to show up in Redis, as it already does for the other keys. After a restart, it waits about a sync interval, joins Bob from a different IP and logs in with the correct password. The expected message is "This account has been locked". This shows that the lock arrived from Redis and was not rebuilt from local memory.